The user-profile update in UserInfoPresenter does not compile. It calls MediaType.a(...) to build the media types for the multipart parts and disposables.a(...) to track the subscription, but OkHttp and RxJava expose no such methods. Saving a nickname, gender, description and avatar should build and run again, with the request subscription still registered so it can be disposed.

In the branch that uploads an avatar, the presenter builds a map of RequestBody parts. The avatar file is always labeled image/png, and its part key carries the filename. The nickname, gender and description each go in as a text/plain part, and the call goes through RetrofitHelper.create2(HomeService.class).updateUserInfoWithParts. The media types come from MediaType.a(...) and the subscription to the resulting observable is handed to disposables.a(...). Neither name matches the real API: OkHttp's MediaType has a static parse(String), and the disposables container (probably a CompositeDisposable) has add(Disposable). So the file fails to build.

The fix is to call those real methods: MediaType.parse for the four content types and disposables.add for the subscription. I keep the rest as it is, including the hardcoded image/png label and the "files\"; filename=\"" key trick, because changing what the server receives is outside this task. Other files probably have the same single-letter calls and still need a look. A test should check that the request carries the expected content types and that the subscription ends up in disposables, so it is cleared when the view detaches.